The view-binding classes for the user module's tab-and-pager screens, such as BackpackActivityBinding, reference the nested resource classes R$id and R$layout and look up child views through the helper a_2.a from package u5. That helper's name is unclear and nothing indicates what it does. These classes should use the standard R.id and R.layout references and the stock AndroidX view lookup, so they read like ordinary generated bindings.

Today BackpackActivityBinding inflates R$layout.backpack_activity with attachToRoot false and adds the root to the parent itself when attachToParent is set. In bind it looks up R$id.tabLayout as a SlidingTabLayout and R$id.vp as a ViewPager2 through a_2.a. When a lookup returns null it leaves the missingId block holding that view's id. I take a_2.a to be a find-child-by-id lookup, because most callers cast its result and every caller null-checks it. The plan is to import com.teltador.melnolia.user.R, write R.id and R.layout, and call ViewBindings.findChildViewById. That requires androidx.viewbinding on this module's classpath, which I still need to confirm. The inflate, attach and null-check flow stays the same.

I'm making the same swap in the other binding classes: VideoHomeFragmentBinding, FragmentRelationshipBinding, ActivityRelationshipBinding and BaseViewpagerActivityBinding. In BaseViewpagerActivityBinding the accessor getRootLayout also becomes getRoot. That name change means any callers still have to be found and updated. Once nothing references a_2 anymore, it should probably be checked for other users before anyone thinks about removing it. A test should bind a layout that is missing tabLayout or vp and confirm the error names the right id. It should also bind a complete layout and confirm both fields are filled in.